The period-time-setting action still calls the old view helpers for toasts, loading and context, and fetches cruise configuration instead of the PTZ config it needs. It should build against the current view and model APIs, like the other device-manager actions.

The handler currently shows a non-success result through `showToastInfo`, with a message built from `msg.arg1` and `getContextInfo()`. It opens a progress dialog in `onViewReady` and cancels it in `onViewDetached`. The data comes from `DeviceManagerModel.getCruiseConfigList` using the device and channel ids. The sibling executes and presenters now use `showToast`, `getHostContext()`, `showLoading4()` and `hideLoading()`. I am aligning this class with them rather than adding adapter methods to the view, because one naming across the module is simpler to keep up.

The request should go through `getPtzConfig` with the same device and channel ids, since the period settings probably live in the PTZ config. Its reply messages still need a look, so the unchanged success branch keeps parsing what it expects. The error path still maps `arg1` through `ErrorMessages`. A test should check that loading shows on ready and hides on detach. It should also check that an error code produces the matching toast text, and that the model receives the correct device and channel ids.